The countdown helpers in TimeFormatter (formatCountdownDaysHours, formatCountdownHours, formatCountdownFull) compute their periods through date-library types and accessors whose names are unclear, such as f(), g(), h() and i(). Nobody can tell by reading the code which period type is in use or which field lands in each slot, and one comment can only refer to "the g, h and i fields". I want these methods written against the library's real public names so reviewers can check the output. The strings users see in countdowns must stay exactly the same.

Each of the three methods wraps startTime and endTime in a date object, c_2. It then builds a period, ad, between the two. The period type comes from ae.h() in the two countdown methods and from ae.b() in formatCountdownFull. From the way the results are used, f() is days and g(), h() and i() are hours, minutes and seconds. In the full variant, c() and d() are years and months. Nothing in those names says so. You only learn it from the units appended after each value: "天", "时" or "小时", "分", "秒". The comment in formatCountdownDaysHours has to talk about "the g, h and i fields", which shows how little the code explains itself.

The fix is to write the same calls with the library's public names: DateTime for the instants, Period for the span, PeriodType for the field set. The accessors become getDays, getHours, getMinutes, getSeconds, getYears and getMonths. I could leave the calls as they are and add comments beside each one. I could also wrap them in a small local helper with readable names. Comments drift, though, and a helper would hide the period type, which is the one decision that affects the numbers. Using the public API directly puts that decision in plain sight.

The mapping of period types is the part I have to get right, not just assume. The two countdown methods read only days and smaller fields, so ae.h() should be the day-and-time type, PeriodType.dayTime(). formatCountdownFull reads years and months, so ae.b() should be PeriodType.yearMonthDayTime(). I still need to check both against the library's own definitions. If I picked the standard type, which includes weeks, getDays would drop to the remainder after whole weeks. A ten-day countdown would then show three days. That would change output without any error.

There are some edge cases. If endTime is earlier than startTime, the fields come out negative and days > 0 is false. The code then falls into the branch that shows only hours, minutes and seconds, and I keep that behaviour as it is. DateTime uses the default time zone, so a span that crosses a daylight-saving change can split into day and hour fields differently from plain millisecond arithmetic. That is existing behaviour, and the new names should not change it. The trailing ":" in the else branch of formatCountdownDaysHours stays as it is for now, because this work should not change output. Whether it belongs there is a separate question. I will reword the comment there to say hours, minutes and seconds.

Other files are getting the same treatment. The image-loading helpers and message classes are moving to DisplayImageOptions and ImageLoader with their public method names. New result classes also carry serverTime, nowTime and endTime values that probably feed into these countdown formatters. I should check the callers of TimeFormatter to confirm none of them depends on the old type names. I also need to check that the Joda-Time classes resolve in the build under the package names now imported.

A test should fix the default time zone and pass exact millisecond pairs. It should cover a span under one day and confirm the formats with ":" and "小时". It should cover a span of ten or more days to catch any weeks mix-up. For formatCountdownFull it should cover a span of more than a month, where getMonths must be non-zero. It should also cover a span with a reversed start and end. Each expected string should match what the current code produces for the same inputs.